The points, ranks and certificates tests each repeat the same setup: fix "today" to 2024-06-15, start the test server, sign in as 张三, and clear the date afterwards. The certificate and rank tests also repeat their view-pager helpers. Keep this fixture and these helpers in one place so they cannot drift apart.

Right now PointsTest, RanksTest and CertificatesTest each carry identical @Before and @After methods. The setup sets the "standin.today" system property to 2024-06-15, calls TestServer.start() and signs in with 13800000001 / 123456. The teardown clears the property. If the data day or the account changes, all three files have to be edited together, and it would be easy to miss one.

I'll pull the setup and teardown into a package-private abstract base class in the points package, and each test class will extend it. Moving them to a base class fits JUnit 4 because it runs inherited @Before and @After methods. A rule would also work, but it adds more code for no clear gain here.

CertificatesTest and RanksTest also each define private page/list helpers that switch the ViewPager tab, wait, and read the fragment's view or RecyclerView. Those move into Ui as tab and list. For PointsTest, the only change is swapping the @Before and @After methods and their two annotation imports for the superclass.

No behaviour should change. The existing assertions should pass unchanged, and that is the check that the refactor is correct.